The listing screen in the property section misbehaves in several ways. If the user leaves the screen while a network request is still in flight, the app can crash when the response comes back. After a search or a type or area filter change, the list can stop loading further pages: either the old "no more data" state carries over, or the page counter still holds the previous value. The type picker can also crash when no types have loaded. Pull-to-refresh can briefly touch a list that was cleared without the adapter being told. The list should stay stable across these flows.

Right now every OkHttp callback in this fragment goes back to the main thread through getActivity().runOnUiThread. That covers the banner load, the failure callback and both response branches of the data request, and both branches of parsedData plus its catch block. OkHttp calls these callbacks on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The fix is a small private helper, runOnUi. It fetches the activity once, checks it for null, and only then posts the runnable. If the activity is gone, nothing needs updating, so dropping the work is fine. I will route every existing runOnUiThread call through the helper, so the null check is written once and not repeated at each call site.

parsedData currently calls mObjList.addAll on the OkHttp thread and only afterwards posts notifyDataSetChanged. The adapter's data therefore changes off the main thread, and RecyclerView can see a list whose size no longer matches what it was last told. I will move the addAll inside the UI runnable, next to page=LoadPage and the notify, so the mutation and the notification happen together on the main thread. This also means a detached fragment no longer piles rows into a list nobody shows. The pull-to-refresh listener clears mObjList and then waits for the network. Until then the adapter still believes the old rows exist. So I will notify right after the clear.

Pagination state also leaks between queries. The search action, the type picker and the area picker each clear the list, set LoadPage=1 and call getData(1). None of them resets page. None of them clears the no-more-data flag on the SmartRefreshLayout either. So if the previous query ran out of pages, finishLoadMoreWithNoMoreData stays in force, and the new query can never load a second page. If the new first page comes back empty, page also keeps its stale value. I will set page=1 and call refreshLayout.setNoMoreData(false) in all three places, which brings them in line with the refresh listener. That listener already resets page. It probably gets the flag cleared by the refresh itself, but I will keep that in mind when I test.

The type picker reads PROtype.get(options1) with no guard. If the type list has not loaded or came back empty, that throws. I will fall back to an empty SType when PROtype is empty. That probably means "no filter", but I still need to check how getData uses SType.

In the data request's non-successful branch, the response body is never read or closed, which leaks the connection. I will close the response there. The successful branch reads the body with string(), which already closes it. The banner callback has the same activity problem, and switching it to the helper covers that.

Testing should cover these cases. Leave the screen during a slow request and confirm nothing crashes. Scroll a filter until "no more data" appears, change the filter, and confirm load-more works again. Open the type picker with no types loaded. Pull to refresh during scrolling and check that no RecyclerView inconsistency is thrown.